The face card screen no longer builds against the current media-picker, upload-callback and dialog helper APIs, which other screens are already moving to. It also has three runtime problems. The locally cached "hide beauty" flag is saved as the opposite of what the switch means. A failed upload touches the progress view, the loading dialog and the toast from whatever thread the uploader calls back on. Releasing the frame extractor after reading a video cover can throw and break the flow. The screen should compile again, and photo/video verification uploads should work and fail cleanly.

This activity uses the old helper APIs throughout. It calls `s()` and `r()` on the picked `MediaFile` to check for video and to get the path. It implements the uploader listener through `onUploadProgress`, `onUploadSuccess`, `onUploadFailed` and `onLoadingStateChanged`. It opens the permission-denied prompt with `DialogUtils.createConfirmDialog`. The other screens are switching to `isVideo()`/`getPath()` and to `onProgress`/`onSuccess`/`onFailure`/`onStateChanged`; `CommentDialogFragment` already makes the same switch. So this file has to follow, or it stops compiling. The permission prompt keeps its title, message and settings callback; only the factory name changes to `createAlertDialog`.

`isLoginRequired` carries `@Override`, but it probably no longer overrides anything in the base class, and that annotation then fails the build. I'll drop the annotation and keep the method returning false. I'm not deleting the method, because something may still call it directly. Whether the base class still consults it needs a look.

The hide-beauty sync is the behavioural bug. After the switch state is decided, the code writes `switchHideCard.isChecked() ? 1 : 0` into the cached `UserData`, and that is the reverse of the meaning the rest of the app probably gives `isHideBeauty`. I'll swap it to `0 : 1` so the cached user info agrees with the switch. I won't flip the switch's own logic, since the server value and the UI should stay as they are.

Failure handling is next. `onSuccess` already wraps its work in `runOnUiThread`, but the failure path calls `hideProgress`, `dismissLoadingDialog` and `showToast` directly. Uploader callbacks can arrive off the main thread, so I'll post the failure work to the UI thread the same way, which `CommentDialogFragment` also does. The alternative of making the uploader itself deliver on the main thread would touch every caller, which is too much for this fix. In `extractVideoCover`, the `finally` block calls `retriever.release()` bare. On some platform levels that call probably declares or throws an exception, which can break the build or crash after an otherwise successful extraction. Wrapping it in its own try/catch and ignoring the error is fine, because the cover is already extracted by then.

Edge cases: `mediaList.get(0)` still assumes a non-empty list once it is non-null, and I'm not changing that here. In the video case `selectedMedia` is stored and uploaded after the cover succeeds, and that chain now uses `getPath()` too. The image branch goes straight to upload with type 2 and `uploadType` "face_card", unchanged.

For tests, I'd check four things. Toggling the switch leaves `getUserInfo().getIsHideBeauty()` at 0 when checked and 1 when unchecked. A failure callback fired from a background thread dismisses the dialog and shows the toast without a threading exception. Picking a video yields a cover upload followed by the video upload with type 3. A release that throws doesn't escape `extractVideoCover`.